The edit-music screen's binding still treats its root view as a LinearLayout, but the layout's root is a FrameLayout. The binding casts the inflated root to the wrong type, so inflating or binding the screen is likely to fail with a class-cast error, and callers get a root of the wrong type. The binding should match the layout: it should expose a FrameLayout root and bind cleanly. Several other screens, including the music fragment, clip item, sticker panel and player-info dialog, have the same mismatch and need the same fix.

Right now `EditMusicBinding` keeps `rootView` as a `LinearLayout`. The private constructor takes a `LinearLayout`, `getRoot()` returns one, and `bind()` casts the incoming `View` with `(LinearLayout) rootView` after finding the wave view, drag view, crop-time text, play button and the three included bindings. The layout's root is now a FrameLayout, probably so the play button and crop-time text can sit over the waveform. With that root, the cast in `bind()` throws as soon as every child lookup succeeds. The binding's declared root type has to follow the real root element.

I'll change the field, the constructor parameter, the `getRoot()` return type and the cast to `FrameLayout`, and replace the `LinearLayout` import with `FrameLayout`. No child field in this class is a LinearLayout, so that import can go entirely. I could have `getRoot()` return a plain `View` or `ViewGroup` so the class stops depending on the root element. But every binding here declares its concrete root type, and the sibling bindings get the same typed change. Staying consistent is better than making this one class different. The id lookups and the missing-id `NullPointerException` path stay as they are.

Anything that calls `binding.getRoot()` and relies on LinearLayout behaviour, such as `setOrientation` or `LinearLayout.LayoutParams` on children, will now fail to compile or act differently. Those call sites still need a look. Weight-based sizing in the layout also stops working under a FrameLayout and should be checked. A test should inflate the edit-music layout and call `bind()`. It should check that no class-cast error is thrown, that `getRoot()` is a `FrameLayout`, and that a layout missing a required id still gets the "Missing required view with ID" exception. The same checks apply to the other bindings changing alongside this one.